The reminder-to-save dialog in the medical log screen builds itself with one-letter builder calls (a, b) whose meaning is unclear. These should be readable, standard dialog-builder calls, so the message and the save and discard buttons can be checked and changed with confidence.

Today `onCreateDialog` in `RemindSaveDialogFragment` calls `builder.b(2131296548)`, then `builder.a(...)` and `builder.b(...)` with listeners, then returns `builder.a()`. The same letter covers several operations depending on the arguments, and that is unclear. The inline comment is what tells me the first button saves and the second discards. I map these to named calls: the one-argument `b` sets the message, `a` with a listener is the positive button (listener `$1`, save), `b` with a listener is the negative button (listener `$2`, discard), and the no-argument `a` is `create()`. The resource IDs and listeners stay as they are.

I am renaming rather than wrapping the builder in a helper because the same builder pattern appears elsewhere. `TreatmentHistoryAdapter$1` is getting the same treatment, including `setTitle` and `show()`. That only works if `Builder` exposes these standard names, which I still need to confirm for every call site. A test should check that the dialog shows message 2131296548, that the positive button runs the save listener and the negative button runs the discard listener.